The settings-data accessors are called by a mix of inconsistent names across the fragments. Customer lookups go through getCustomer, findCustomer or findCustomerFallback. The current load-out comes from getLoadOutId in some places and getLoadoutId in others. Offline requests and product updates have their own names as well. The settings-data class is being consolidated onto one consistent set of accessor names. Every screen, including the redeem screen, needs to use that set so the project compiles and behaves as before: customer lookup by id, latest load-out id, and receipt building.

In this redeem fragment, customers are looked up through getSettingsData().getCustomer(id) in three places. Two of them, in showPrinterDialog and the print branch of onClick, resolve the customer of the first redeemed code and pass it to ReceiptUtil to build the receipt bitmap or text. The third, in the coupon response callback of addCouponCode, fills in the customer name and phone once data.getCustomerId() is positive. addCouponCode also reads the load-out id through getLoadOutId(). Because the settings-data accessors are being renamed project-wide, these calls need to move to getCustomerById and getLatestLoadoutId.

I'm treating this as a pure rename, not adding adapter aliases that keep the old names alive. The sibling fragments, CouponRedeemFragment, SubmitRequestFragment, CustomerDetailFragment and CustomerClosureFragment, are moving to the same names. Keeping both sets would bring back the drift this is meant to end. The call sites should keep their current behaviour. The null check on the looked-up customer in the response callback stays. The redeemedCodes.size() > 0 guard before the print path stays too, since the receipt still indexes redeemedCodes.get(0). I should check that getCustomerById has the same contract as the old getCustomer, meaning it returns null for an unknown id rather than throwing. I also need to confirm getLatestLoadoutId means the same currently accepted load-out, because the same file's logic depends on that value.

Other callers elsewhere in the project probably use the old names as well, so I need a full search to catch them all. A compile is the main check. Beyond that, a test should confirm that a known customer id still fills in the name and mobile number, that an unknown id leaves them alone, and that printing with redeemed codes builds a receipt for the first code's customer.